The user bean that holds a logged-in user's profile uses firmware-update names for its fields. The avatar URL lives in updateTime, the uid in newVersionName, the nickname in newFirmInfo, the password in machine, the phone in firmInfo, gender in size, and the login state in forced. Every screen that shows or edits the profile has to remember this mapping, and misreading it has already made the code hard to follow. The fields and their accessors should carry the names of the user data they actually hold. The JSON parser and every caller should keep behaving exactly as before.

FirmInfoBean is a plain Cloneable bean. Its private fields are named rank, forced, updateTime, newVersionName, newFirmInfo, machine, firmInfo, size, distribId, distribName, distribRelease, curVersionName, serviceVersionName and serviceFirmInfo, plus a ChannelBean extras. Judging by the user-info parser, though, it carries a user profile. That parser fills setDistribId from "access_token", setRank from "platform", setNewFirmInfo from "nickname", setUpdateTime from "avatar", and so on, and it always calls setForced(true). The naming is wrong, not the behaviour: every reader has to translate getFirmInfo into phone and getSize into gender in their head. ModifyPersonalInfoActivity even needs a comment to explain that getFirmInfo is the phone and getNewFirmInfo is the nickname.

I'll rename each field and its getter/setter pair to match its JSON key. Access_token, deviceid and email become accessToken, deviceId and email. Platform, smart_cardnum, user_name and user_num become platform, smartCardNum, userName and userNum. Uid, nickname, passwd, phone, sex and avatar keep their key names. Forced becomes loggedIn, because the drawer uses it to decide whether to show the logged-in state. The types stay the same: platform and sex remain int, loggedIn remains boolean, the rest remain String. The field javadoc about defaults also needs to name loggedIn and platform in place of forced and rank.

I could keep the old accessors as deprecated aliases, or add a new bean and convert between the two. But this bean is only used inside the app, and an alias layer would keep the misleading names alive. I'll keep the class name FirmInfoBean for now, since it is referenced widely and renaming it would widen the change. That name is still odd, though, and may deserve its own follow-up. The clone() implementation and the shared extras reference stay as they are. The copy is still shallow, which is fine because every renamed field is a primitive or an immutable String.

Callers have to move with the bean. JsonBeanParser.parseUserInfo gets the new setters and its comment now speaks of loggedIn. ModifyPersonalInfoActivity switches to getPhone/getNickname for prefilling, getSex for the gender radios, getPasswd for the same-password check, and the matching setters on the clone. PersonalCenterActivity uses getAvatar for the portrait, getNickname, getPhone and getSex for display, and getUid for the avatar upload's userid parameter. NavigationDrawerFragment uses isLoggedIn, getAvatar, and getNickname with getUserName as the fallback. Other code probably touches these accessors too, for example wherever loadUserInfo persists and restores the bean, or wherever the user info is serialized back to the server. I still need to check those and update every call, because the compiler only catches removed method names, not a mapping to the wrong field.

Mapping is the edge case to watch. If a serializer writes fields by reflection or by name, renaming the Java fields could change the stored or sent keys. Old locally saved user info might then no longer load. I need to check how loadUserInfo restores the bean before treating this as a pure refactor. Swapping two String setters by mistake, such as phone and nickname, would also compile cleanly.

A test should parse a sample user JSON object through parseUserInfo and assert that each getter returns the value of its matching key. It should confirm that isLoggedIn is true and that platform and sex come through as ints. A second check should clone a bean, change the nickname, phone or passwd on the copy, and assert that the original keeps its values while extras stays the same reference.